Several providers build their protobuf-backed data stores (the gateway cache, privacy and native configuration stores) by repeating the same long construction inline. It passes a serializer, two nulls, a scope derived from the IO dispatcher plus a supervisor context, a path factory for the file name, and a trailing constant. This duplication is noisy and easy to get subtly wrong per store. We want each of these providers to obtain its store in a single consistent way, parameterised only by scope, dispatcher and file name.

Right now `ps1.invoke`, in case 19 and in the default branch, calls `DataStores.create` with a `StoreSerializer(2)`, two nulls, and a scope from `Scopes.create` over the resolved "io_dispatcher" `Dispatcher` plus a `SupervisorContext`. It then passes a `PathFactory` built from the file name and the resolved `SdkScope`, and ends with the constant 4. Case 19 wraps the result in `StoreWrapper`. `js1` repeats the same sequence for "native_configuration.pb". Only the file name differs between these sites, which shows they should share one helper. I'll route them through `AdUtils.launchRequest(sdkScope, dispatcher, fileName)`. I probably need to confirm its body keeps the serializer argument, the supervisor-backed IO scope and the flag value 4, so behaviour stays identical.

I considered keeping a local helper inside `ps1`, but `js1` needs the same thing, so a shared static is better. The registry lookups stay where they are. Both `SdkScope` (empty key) and `Dispatcher` ("io_dispatcher") are still resolved per call, and `StoreWrapper` still wraps case 19. Resolution order changes: the scope is now resolved before the dispatcher. This probably doesn't matter, but I'll check the registry has no ordering side effects. Other `DataStores.create` call sites with this shape may exist elsewhere and are worth searching for. A test should check that each provider returns a store backed by the expected file name, and that case 19 still yields a `StoreWrapper`.